Content updates currently file content under a single locale and a version number. When the app's locale (for example "ru-RU") differs from the locale the content is actually served in ("ru"), the app cannot find the content it just stored. Updates should record both locales and mark freshness by the content's date.

Right now eventContentUpdate saves content info using data.eventId, data.contentVersion and data.locale. It clears outdated rows by event and that one locale, and it builds contentItems with a version. contentInfoUpdate follows the same single-locale scheme. The request already separates the app's locale (appLocale) from the content's locale (locale) and carries a date. Keying everything on one locale loses the link between them. A lookup by "ru-RU" then never reaches rows stored as "ru". A version number also says less than the date the server actually gives us.

So I'll save the date in place of the version. deleteOutdated will take both appLocale and locale, so it can drop rows for this app locale that point at another content locale. The items will be keyed by appLocale and also record the content locale. contentInfoUpdate has to delete and save by appLocale in the same way. The ContentInfo repository methods probably need new signatures, and that still needs a look. A test should run both updates for "ru-RU"/"ru", then check that resolving "ru-RU" yields "ru" and that isUpToDate with the request date is true.